When a user asks a doctor a question from the doctor's page, the SendQuestion screen opens with the wrong doctor identity. The question should reach the doctor whose page was open, with the doctor's chat account and doctor id filled in from that doctor.

Both places in TreatDoctorHandler that start SendQuestion fill the "userId" and "doctor" extras from web.item.userId and web.item.doctor. One is the direct branch, the other the branch after the editor commit and the "have_over" toast. The other screens treat a doctor item differently. In TreatDetailActivity, a doctor's status, read as text, is the doctor id, and the doctor's userName is the chat account. So here userId should come from web.item.userName and doctor from web.item.status, in both branches, so the two paths stay identical. I keep the field mapping the same as TreatDetailActivity and do not add parallel fields to the item type, which would leave two sources for the same identity.

One edge case: TreatDetailActivity wraps status in String.valueOf, so status is probably not a String. I still need to check how SendQuestion reads "doctor", because getStringExtra on a non-string extra returns null. A test should start both branches and assert that the intent carries userName under "userId", status under "doctor", and the nick and avatarSmall unchanged.